The approval flow test digs the main screen's feed out of the fragment manager with the same long chain in more than one place. The card lookup also calls the card-collecting helper twice. This makes the test harder to read and change. I want the feed reached one way throughout and the first card found with a single scan, with the test's behaviour unchanged.

In the login scenarios, ApprovalFlowTest gets the RecyclerView by calling getSupportFragmentManager().getFragments().get(0).getView().findViewById(R.id.list) on the MainActivity. The approver's screen does this, and so does the starter's. If the feed ever stops being the first fragment, or its list id changes, each copy has to be found and fixed. I'll move that chain into a small private static helper that takes the MainActivity and returns the feed, and call it from both places. The chain stays exactly as it is, so it still assumes the feed is fragment 0. Any other spots in the file that build the same chain probably need a look so they use the helper as well.

The card(feed) helper currently calls cards(feed) once for the isEmpty check and again for get(0). That walks the feed twice. It also reads the view twice, and the view could change between the two reads while waitFor is polling. Keeping the result in a local List<View> means one walk and one consistent answer. It still returns null when the list is empty and the first card otherwise. No assertions change. The existing waitFor calls and text checks should pass as they did before, and that is the test of this refactor.